In LotteryFragment, two fields have misleading names. `timeoutRunnable` is the repeating board-rotation animation, not a timeout. `maxDraws` holds the currently selected dumpling index, not a draw limit. Readers misjudge what the draw, toast, dialog and award code cancels, so both fields should be named for what they hold.

The field named timeoutRunnable holds a LotteryRotateTask. The draw click listener posts it 500 ms after a draw starts, and on each run it moves the selected dumpling and chopsticks to a new random index, then reposts itself 500 ms later. Nothing about it is a timeout. It is the animation loop, and the dialog runnable, toast runnable, award listener, onDetach and the failure paths all remove it. maxDraws is an index into dumplingViewIds and chopstickViewIds, initialised to 3, and is overwritten with the new target on every rotation. I am renaming them to rotateTask and selectedIndex rather than only adding comments, because the wrong names spread into every call site.

In this file that means the removeCallbacks call in LotteryDialogRunnable and its comment. Every other reference has to change with it: the fragment, the listeners, the toast runnable, the rotate task and its header comment. The tests' hasCallbacks assertions also need the new name. Behaviour must not change. The existing tests should still pass unchanged apart from the name. They check that no rotate callback is pending after a win toast, after an expired sign-in, and after leaving the screen.